The dispatcher in Class001529 routes each sticky path to a different generated class, spread across many packages. Some of those targets, such as Class001565 in generated.handler.core.flow.step.node, are being renamed or reshaped elsewhere, so this class keeps pointing at names that are going away. Every onward call in the class should go to the methodNNN entry points of generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134 instead, keeping the same method numbers. Each switch must still choose between its two cases and run only one target per invocation. The class has to compile once the old targets are gone.

Class001529 has a series of methods that read a sticky path and switch on it. Each switch has two cases. Every case makes one static call, methodNNN(context), and returns straight away, so only one target runs per invocation. Any exception is handled by the surrounding catch, which logs it when Config says error logging is on. The targets are an assortment. Some come from eleven imports, such as Class000418, Class000133, Class001565 and Class000728. Others are written fully qualified inline, such as generated.hzely.kaewu.tujne.rizka.culsu.Class001544 and generated.dispatch5.Class000074.

The trouble is that the targets are moving underneath this class. In another file in the same change, the same Class001565 path is renamed to RouteHandler1565. Other files are also being pointed at Class000134. A stale import or inline reference here would stop the file compiling. I want every call in this class to land on one known class. Its method numbering matches what the switches already use, from method000 up to method009.

I will keep the structure exactly as it is: the same switches, the same case numbers, the same return after each call, and the same catch blocks. Only the class in each call expression changes. The method suffix stays what it was, so case 0 of the first switch still calls method001 and case 1 still calls method000. I considered dropping the imports and writing every call fully qualified, or merging the import block into one line. I am keeping the shape the other edited files use instead. The import block keeps eleven lines, each now importing generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134. Where a call was written fully qualified before, it stays fully qualified with the new name. This keeps the file consistent with its neighbours and keeps the edit local. Java accepts repeated single-type imports of the same type and ignores the duplicates. Mixing the simple name and the qualified name for the same class is harmless.

There are some edge cases. In one switch, both cases now call Class000134.method006. The sticky path value still picks a branch, but both branches run the same thing, and any test checking branch coverage should expect that. I also need to confirm that Class000134 really declares public static method000 through method009, each taking the same context type and declaring compatible exceptions. That still needs a look. Sending all calls to one class could also create a cycle if that class dispatches back into Class001529. That also needs checking, because a loop would show up as unbounded recursion, not as a compile error.

Beyond this file, Class001179 and Class001754 in the change get the same treatment. Any remaining references to the old class names across the project should be searched for and removed. After that, the removed targets can be deleted without breaking callers.

A test should compile the class with the old targets absent. For each switch, it should drive the sticky path to 0 and to 1. It should then assert that exactly one Class000134 method is invoked, and that its number matches the one the case used before. It should also check that an exception thrown by the callee still reaches the existing catch-and-log path.